The login, delete-account and invoice-detail composables look up every on-screen string with a bare number, such as 2131493019 for the login user field. No one can tell from the code which text appears where. Worse, these numbers are assigned by the build and can shift whenever string resources are added or removed, which would silently put the wrong text on screen. Every string lookup here should refer to its resource by name, so the code is readable, stays correct as the resource set changes, and breaks at compile time if a string is removed.

Right now every text lookup in this lambda passes a literal int to j3.a_2.N. The delete-account form uses 2131492909 for its intro, 2131492907 for the warning title and 2131492898 through 2131492901 for the four bullets. Its reason prompt, password label, submit label, requested message and the "understood" chip each have their own number too. The login branch and the invoice contract rows work the same way. The values are correct today only because they match the current resource table. Nothing ties them to it.

The root problem is that resource ids are produced by the build. Adding a string alphabetically before "login_user" can move every id after it. The literals here would keep pointing at the old slots, and the UI would show some other string with no compile error. The other screens that change alongside this one, such as onboarding, enroll and the text-button content, have the same weakness. So I want the whole set converted together rather than just this file. Otherwise a shifted table would still break the screens left behind.

I see two other options. One is to keep the numbers and give them local named constants. That helps readability but still freezes values the build owns. The other is to look strings up by name at runtime, which drops the compile-time check and adds a lookup on every recomposition. Referring to the app's generated R.string fields avoids both problems. The compiler inlines the current value, and a deleted or renamed string becomes a build error. This file needs the com.garnobex.cliente.R class imported for that to work.

Each number must map to the right name, so I'll check every literal against the generated R values before replacing it, not guess from the surrounding code. A few spots need extra care. The bullet list is built from an Integer array and read back with intValue. R.string constants are plain ints, so they box into that array the same way. The order stays access, service, invoices, undo, because the order of the list is the order on screen. The invoice section has five labels (contract, issue date, concept, address, access key) that sit next to each other and are easy to mix up. The "understood" chip is 2131492895, which sits right next to 2131492894. That neighbour is the whatsapp_unavailable string used by onboarding and enroll, so I need to be careful not to swap the two.

Nothing else in the composable should change. The composer group calls and their keys, the call arguments and the flags all stay as they are. Only the first argument of each string lookup changes, and each id keeps resolving to the same string as before. The recomposition logic and the comments about group balancing stay valid.

A test should pin down the visible text of each screen, not the ids. Suitable checks would be a Compose UI test or a screenshot test. For login, it should confirm the user, password, submit, help text and help action strings. For the delete-account form it should confirm the intro, warning title, the four bullets in order, the reason prompt, password and submit. It should also cover the requested state with its understood chip and the invoice info rows. A quick check that each R.string field resolves to the expected text would also catch a mismatched mapping if the build changes the resource order later.